The "Me" tab puts the logged-in user's details in the wrong places. The ID card number, market name, legal representative, user name and store name each land in a view meant for something else, and the store name can overwrite the settings entry. The QR code and photos also need checking against the slots they belong in. Each value should appear in the view meant for it, and tapping the settings entry should still open the user settings screen. Without this, merchants see a confusing and misleading profile page.

When user info is present, the binding implementation currently calls setText on views whose names do not match the values. idCard goes to tvMarket, marketName to tvLegalName, userName to tvPermitNumber, legalName to tvIdCard and storeName to tvSetting. companyName and permitNumber go to tvEdit2 and tvEdit3. The code's own comment says the layout expressions fix which view receives each value, and that a variable's name does not tell you which view shows it. So the field names in the base binding class have drifted away from the views they actually hold. Its constructor warns that swapping two parameters of the same type still compiles, which is probably how these TextView and RoundedImageView names got crossed without the compiler noticing.

I could just reshuffle the setText targets and keep the misleading names, but that leaves the fragment wiring clicks and images to the wrong views by name. Instead, I rename the binding fields so each name describes its real view: tvCompanyName, tvPermitNumber, tvIdCard, tvUserName, tvStoreName, llSetting, ivLogo, ivStoreBarCode and ivPhotoCompany. Then I bind each value to its namesake. The setTag(null) calls in the constructor have to cover the same nine expression views. The constructor's parameter order and its casts still need a careful look so the names really line up.

Other code has to follow. The fragment's settings click moves to llSetting and the QR bitmap goes into ivStoreBarCode. The logo and permit image load into ivLogo and ivPhotoCompany, and the label list it loops over becomes the tvEdit* labels. The test should check that store_name, user_name, company_name and address appear on screen. It should also check that ivStoreBarCode has a drawable and that clicking llSetting starts UserSettingActivity.